ClearSearchSuspend, the coroutine that submits a refresh when the favorites search is cleared, is written against opaque types (s8.h, y8.c_2, q8.e_2, Q9.z_2, m8.p). A reader cannot tell it is a two-argument suspend lambda, a continuation, a coroutine scope or Unit. The sibling coroutines are moving to the standard Kotlin and kotlinx.coroutines names. This class should read the same way, and its behaviour must not change.

Today ClearSearchSuspend extends s8.h and implements y8.c_2. It keeps the FavoritesFragment it was built with. create returns a new instance with the same fragment and a fresh continuation. invoke casts its arguments to Q9.z_2 and q8.e_2, then runs invokeSuspend with m8.p.a. invokeSuspend passes the result to u0_2.E, submits RefreshAction.INSTANCE through fragment.createViewModel().submitAction, and returns m8.p.a. The constructor's super(2, continuation) and the create/invoke shape show these are the suspend-lambda base, the Function2 interface, Continuation, CoroutineScope and Unit. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, matching ReloadSuspend, SearchQuerySuspend and the others.

I won't touch u0_2.E, since its role is unclear and renaming it is outside this job. The arity of 2 stays, and so does the action submitted. Because this class submits RefreshAction rather than an empty search, that logic must stay exactly as it is. Callers that build it with a q8.e_2 continuation probably need a look so the constructor signature still matches. That is likely why the whole set of these coroutines changes together. A test should invoke the lambda with a scope and continuation and check that the view model gets exactly one RefreshAction and that the result is Unit.INSTANCE.